The ad wrapper classes, including the native ad that renders into a host view group, are hard to read and maintain. Their public fields have names that say nothing about what they hold, so it is unclear which field is the loader and which is the loaded ad. Some listener bodies are indented as if nested when they are not. The load and show methods also build debug strings that are never used. The fields should have names that describe their contents, and the noise should go, without changing how any ad loads, shows or releases. Tests that read these fields must keep passing.

The native view ad keeps two public volatile fields. mUpArpuNativeOther holds the AdLoader and mUpArpuNative holds the UnifiedNativeAd. Everything depends on telling them apart. isAdLoaded() needs both to be non-null, and loadAd() builds a new loader when either is missing. The native-ad callback drops a delivery while the loader is still loading or after release() has cleared it. release() destroys the ad and nulls both fields. Because the names are nearly the same and say nothing about type or role, every one of those conditions is easy to misread. The sibling NativeAd class has the same problem with mUpArapuNatives and upArapuNatives, and BannerAd has mUpArpuBanner. I want names that state what each field is: unifiedNativeAd and adLoader, and adView for the banner.

There are two smaller problems. In onAdLoaded the lines after the null check are indented one level deeper than the check. That makes them look as if they sit under an if block, but they always run once the check passes. Also, showAd() and loadAd() each build a local message string and never use it. Building it in showAd() calls isAdLoaded(), which only reads the two fields. In loadAd() the concatenation only stringifies the loader. Dropping both strings therefore changes nothing observable. The indentation should match the real control flow.

I am keeping this a pure rename and cleanup rather than merging the two native classes or reworking the listener logic. The code does suggest a shared base for NativeAd and NativeViewAd, since their listeners and loadAd() bodies are near copies. But that would mix a behaviour-sensitive refactor with a mechanical one, and the existing tests check exact event sequences. Each condition keeps its operators and order, with only the identifiers changed. That includes the two separate early returns in onUnifiedNativeAdLoaded here and the combined one in NativeAd.

One edge case is shadowing. The flatMap function inside loadAd() takes a parameter already called adLoader. After the rename it shadows the field. Inside apply() the code keeps using the parameter, which is the same object passed to Flowable.just, so behaviour stays the same. Anyone reading later should still know that a release() in between nulls the field but not the parameter. onAdLoaded also assigns unifiedNativeAd from getLoadedAd(), which returns that same field. I am leaving that as it is and only renaming it.

The fields are public, so other code reads them directly. The test class asserts on ad.mUpArpuBanner, NativeFlags.nativeAd.upArapuNatives, pool.bannerAd.mUpArpuBanner and NativeAds.nativeViewAd.mUpArpuNativeOther. All of these need the new names. The rewarded ad's loadAd2 is being renamed to loadAd at the same time, so its call site in the test changes too. I still need to search the project for any other reference to the old names, such as the pools or flag holders that keep these instances. Reflection or keep rules that name fields by string would probably also need a look.

For tests, the existing ProvidersTest cases already cover the important behaviour. The banner view ends up as the container's first child, with the onAdShown and onAdDisplayed events. Disabling native ads leaves the loader null. After the exit screen's showNative call, the view ad's loader stays null. These should pass unchanged apart from the field names, and that is the check that the rename kept behaviour intact. It would also help to assert that release() nulls both native fields and that an ad delivered after release() is not kept.